ExamPagerAdapter extends a base class named only `i` from `android.support.v13.a` and overrides methods called `a` and `b`. It is hard to tell which pager adapter it relies on or what each override does. It should build on a clearly named state-saving fragment pager adapter, with readable method names, and page behaviour should stay the same.

Right now ExamPagerAdapter subclasses `i`, and its two overrides are `a(int)` and `b()`. From their bodies, `a` returns `ExamPage.newInstance(position)`, so it is the per-position factory. `b` returns `ExamActivity.questionCount`, so it is the page count. Those are exactly the getItem and getCount contracts of a fragment pager adapter. I'm adding a readable `android.support.v13.app` package with FragmentStatePagerAdapter, FragmentPagerAdapter and a small FragmentCompat helper. Then the adapter can extend FragmentStatePagerAdapter and override `getItem` and `getCount` by name.

I pick the state adapter over FragmentPagerAdapter. An exam can have many questions, and the state adapter destroys pages that leave the pager but keeps their saved state for when they are rebuilt. FragmentPagerAdapter keeps every page fragment alive in the manager. Whether `i` behaved like the state adapter still needs a check. Anything else that imports `android.support.v13.a` probably has to move too. A test should confirm that the page count matches questionCount and that a page's state comes back after it is destroyed and rebuilt.